Screen-view logging is called through a helper class and method with meaningless names (`a_2.c0`, plus `a_2.j0` for toasts). Call sites across fragments and activities are hard to read and search. The helper should have descriptive names so the intent of each call is clear.

Right now the FAQ fragment's `createView` starts with `a_2.c0(activity, "자주묻는질문", "Faq")`, imported from `com.google.gson.internal.sql`. That call logs a screen view under a display name and a class name, which the comment in `ToastUtils.logScreen` confirms. Many other fragments and `QrScanActivity` use the same pattern. `ToastUtils.show` also goes through `a_2.j0`. Nobody can tell from those names what the calls do. I'll rename the class to `AppHelper`, `c0` to `logScreenView` and `j0` to `showToast`.

Wrapping the calls in the existing `ToastUtils.logScreen` wrapper at each site would also make call sites readable. But the helper itself would keep its opaque name and other code would still reach it directly, so renaming at the source is cleaner. The package stays as is. The behavior and arguments stay identical, including the Korean screen names.

Every importer has to change together, including fragments that use the fully qualified name, such as `MemberAlbumFragment`. I still need to search for any leftover references to the old names. Compilation is the main check. A test could also confirm that the FAQ screen still logs with "자주묻는질문" and "Faq".